The work-experience screens use names that make the code hard to follow and easy to get wrong. The detail activity holds the selected entry in a static field named just `a`. The item model uses a mix of names for the same pieces: cover path, loaded URL, cover URL and image URLs, with each view picking a different one. I want the selected-entry handoff and the image prefix/URL accessors named consistently and meaningfully across the work-experience and work-mien views. The screens should behave exactly as they do now.

Right now every entry point into WorkExperienceDetailActivity (the top item click, the list `onItemClick`, and the per-page click in the top pager) stores the chosen item in a static field called `a`, sets a "title" extra, and starts the activity. The name tells a reader nothing. For images, the main view checks `ImageUtils.isImageExists(topItem.getCoverPath(), topItem.getImageUrl())`. On the fallback path it calls `ImageUtils.loadImage` with `getCoverPath()`, and once the URL resolves, `onLoadSuccess` writes it back through `setLoadedUrl`. So the getter reads `getImageUrl` while the setter writes `setLoadedUrl`, which suggests two separate fields even though the flow treats them as one. WorkMienView has the same problem with `getCoverUrl`/`setCoverUrl` and `getImageUrls`.

My plan is to rename the static to `currentExperience` and settle on one pair of names: `getImagePrefix` for the base path passed to ImageUtils, and `getImageUrl`/`setImageUrl` for the resolved URL. I'll apply this in both views so they read the same way. Keeping both the old and new accessors would leave the ambiguity in place, so a clean rename across the callers is better. The model classes and WorkExperienceDetailActivity itself also have to change, because the field and accessors are declared there. I still need to search the project for any other readers of the static `a` or the old accessors.

While I'm in this area, WorkImageView passes the path as the second argument to `imageLoader.loadImage` and an empty string as the third. The other callers pass `""` second and the URL or path third, so I'll swap those arguments to match the same convention. I should confirm that loader's signature before I do.

The edge cases stay where they are. If the URL is empty or the image doesn't exist, the default drawable is still set and the load still goes through the prefix. The pager click still casts `view.getTag()` to an int. A test should check three things. Tapping the top item, a list row, or a pager page should open the detail screen with that same item in `currentExperience`. A successful image callback should make `getImageUrl` return the id that was passed in. An item with no URL should show the default drawable.